The HTTP adapter tests that run against the in-process backend cover journeys and trackers, but three flows have no end-to-end check. Nothing confirms that a beacon UUID from the station lookup configuration resolves to its station, that a push notification token sent by the user adapter lands on the user's account, or that a checked-out journey appears as an open transaction and becomes settled once the provider settles it. Regressions in request shapes or response parsing for these flows would go unnoticed. I want each of them covered by a test that exercises the real adapters against the backend.

Today the test class signs a phone number in, builds adapters on the `authorized` Retrofit instance, and checks journeys through helpers like `suspending`, `call` and `page`. The journey test ends by asking for a journey by an unknown tracker id and expecting `NOT_FOUND_ERROR`. Station lookup, the user's push token and transactions go through the same stack but are never exercised against the backend. I will add three tests in the same style and keep each one focused on a single outcome.

For stations, I take the beacon UUID from `fetchStationLookupConfiguration` instead of hard-coding one. That keeps the test tied to whatever the backend advertises, and the assertion is about the chain: the single UUID in `beaconUuids` passed to `fetchStationsByBeacon` with a limit, a count and a default `AdditionalCommunityFlag` should return exactly one station named "Zürich Stadelhofen". Asserting the whole list of names, not just "contains", also catches duplicates or extra results. If the configuration ever lists more than one UUID, `single()` will fail loudly, and I think that is the right outcome here.

For the push token, `createUserHttpAdapter(authorized).updatePushNotificationToken` is callback-based and returns a `ResponseBody`, so I use `call` and assert that no error comes back. A successful response alone proves little, so I also read the backend's store under its lock, look up the user by `userIdFor(phone)` and check that the stored push token object carries "fcm-token-1" under its `token` field. The store probably needs to keep the token as JSON for this to work; I still need to check how the fake user record holds it and adjust it if it does not.

The transaction flow is the largest. The user first needs a payment method on the backend, which I set up through `SdkOnBackend`. Then I create a tracker directly through `TrackerRestApi` with a `TrackerCreationDataRest` for Bern in second class, one `TravellerDraft.User` and a tracking token. After that I post one event batch through `EventsApi`: a `PositionEvent` near Thun, then a user-initiated `CheckoutEvent`, both stamped with a device-time `ServerClockTime`. I call the raw Retrofit interfaces on purpose, not the higher-level tracking service, because this test is about the transaction adapter and should not depend on the tracking state machine. The batch must succeed. Then the first page of `getTransactions` should hold exactly one transaction with status `OPEN`.

Settlement is something the backend does, not the SDK, so the fake backend needs a way to settle a transaction by id. After settling, `getTransactionById` must report `SETTLED`. Reading the transaction again by id, not through the list, also covers the single-item endpoint and its parsing. Whether the backend actually turns a checkout into a transaction, and provides the payment-method and settlement hooks, still needs a look and probably needs adding in the backend module.

The imports grow a lot: the station and event adapters, the tracker models, domain types such as `GeoJsonPoint`, `Transaction`, `ClassLevel` and `PushToken`, the event classes, the clock types and `okhttp3.ResponseBody`. What the tests should pin down is the observable contract: the beacon maps to the named station, the token is stored on the right user, and a transaction moves from open to settled only after the provider settles it, with exactly one transaction created per journey.